When the playlist screen binds to the playback service, its connection callback leans on a set of static helpers on Audio123828 (saved position, pending-sync restore, control refresh) instead of the activity's own state and methods. The screen's bind-time behaviour should work through the activity instance directly. That covers the paused state, seeding or adopting the service's playlist, handling a pending track sync exactly once, and refreshing the indicators, so binding stays consistent with how the other listeners now talk to the screen.

Right now onServiceConnected marks the service bound and refreshes the seek bar. It then calls Audio123828.updateServiceStatus and, when the service is Paused, resumePendingPlayback. It pushes the activity's playlist if the service list is null or empty, and adopts the service list when differsFrom is true. In both cases it applies getSavedPosition, with stray bare calls to getSavedPosition scattered around. A pending sync runs restoreListPosition and restorePlaybackPosition, and it ends with refreshControls. The sibling classes (CacheServiceConnection8, ProgressUpdater2, ResetTrackRunnable, CancelTaskListener5) are all dropping the same static helpers in favour of direct field and method access, so this connection has to follow or it is left depending on helpers that are probably going away. I would rather call the activity than keep a static indirection layer.

The new version stops the progress ticker when the service is paused. After setPlaylist or an adopted list plus refresh, it sets auto-play from Audio123828.defaultFlag, which means that field has to become package-visible. The adopt branch now keys on matches, so the service's list instance replaces the activity's and the adapter is notified. A pending sync plays track 0 and clears pendingTrackSync so it can't fire again on a later rebind. It finishes with updateIndicators. Tests should pin down a few things: the empty-list seeding, the paused path stopping the ticker, the one-shot sync that leaves the flag false, and indicators refreshed even when playlist or audioService is null.